The matting screen no longer builds against the reworked shared editor modules. The body-segmentation helper, the scale-and-rotate overlay and the player display control have all had their public APIs renamed, and the template and sticker editors have already moved to the new names. The matting activity still calls the old ones. It needs to work against the current APIs with its behaviour unchanged. Photos should still get their person mask, the overlay should still follow move, scale and rotate gestures, and the last page should still hand the mask results to the template editor.

The activity ties three collaborators together. When a photo is shown, it asks BodySegmentationHelper for that photo's segmentation bitmap. It sets the bitmap as property 12363 on the storyboard clip, but only when the position is below the clip count. It then gives the node region to the ScaleAndRotateLayout, falling back to a QRect of 2000, 2000, 8000, 8000, and pushes the item's scale, shift and angle into the layout. Gestures arrive through an anonymous TransformListener. After each rotate, scale, shift or apply step, when shouldUpdate is true, the activity refreshes the player display and pushes the new transform back into the overlay. On the last page it opens the mast template editor with the helper's segmentation data.

The problem is not in this logic. The modules it depends on have been renamed. The sibling editor fragments now use different names for the ad helpers, the editor callback and the display control. For example, the effect refresh that took 11 and null is now setEffectAt. So the old calls here probably no longer resolve. The helper now offers getMaskBitmap and getMaskOutputPaths. The layout takes an OnTransformListener whose selection callback is onSelect, and it has setRect and updateTransform. The display control's argument-free refresh is now clearDisplay.

I want a straight rename at each call site. I could add thin forwarding methods under the old names in the shared modules, but that would keep two vocabularies alive. It would also go against the direction the other editors have already taken. The flow stays as it is. The clip-count guard before setProperty, the default region and the shouldUpdate checks all stay, along with the order of the calls: storyboard transform first, then the display, then the overlay.

A few things still need a look. getMaskOutputPaths has to return the same type that openMastTemplateEditor expects for that argument, or the editor will receive something it cannot read. The old name said "data" and the new one says "paths". clearDisplay also needs checking, so that it still redraws the current frame and does not leave the preview blank. The name suggests clearing, so I probably need to read its implementation to be sure it matches the old refresh. onSelect stays empty, as onObjectSelected was. I also need to confirm that the new listener interface has no further abstract methods the anonymous class must implement. Finally, setRect should read its Rect in the same left, top, right, bottom layout as before.

The other call sites of these APIs belong to other classes and are being migrated separately. Here, every use of the old names in this activity has to move at once, or the file will not compile. That includes the four transform paths, which are rotate, scale, shift and apply, and the photo-loading path.

For testing, compiling is the first check. Beyond that, a check should confirm three things. Loading a photo attaches the mask bitmap only when the clip index is in range. A move, scale or rotate gesture changes the storyboard transform and the overlay's transform to the same values. The last page passes the helper's mask output to the template editor and then finishes the activity. A check that the preview is redrawn after a gesture would also catch a wrong assumption about clearDisplay.